The tile composable ignores the background and content colors a caller passes in. It always uses the theme's colors, so a tile that asks for a custom color looks the same as a default one. Explicit colors should be honoured, with theme colors used only when none are given.

Inside the defaults branch of this tile composable, backgroundColor is always overwritten with TileColors.colorFor(ColorLocals.background, composer), and contentColor with AppThemeProvider.contentColorFor(backgroundColor, composer). This happens whether or not the caller supplied them. The $default bitmask already records which parameters were omitted. From the checks I plan to use, bit 2 probably corresponds to backgroundColor and bit 4 to contentColor, which I should confirm against the parameter order. The fix is to guard each assignment with its own bit, the same way the modifier default is handled just above. contentColor is derived after the background is resolved, so a given background with a missing content color yields a matching contrast color.

The mask on dirty (-1009) probably still needs checking. It clears the change bits of the defaulted parameters, and if it clears color bits unconditionally, then caller-supplied colors that change between recompositions might not be seen as changed when passed to Surface. A test should cover three cases: a tile with explicit colors renders them, a tile without them renders the theme colors, and a tile with only a background gets a derived content color.